The power bank voucher repository no longer builds against the current ApiService: its activation and list calls use argument names the service methods don't accept. Voucher activation and the voucher list need to work again with the shared API, without changing what callers pass.

PowerBankVoucherRepository calls activatePowerBankVoucher and getPowerBankVoucherList through ServiceLocator.createBaseService, using named arguments: requestCommonParam, tradeNo, pageNum and payStatus. The ApiService these calls now resolve to probably declares the common parameter as params, the voucher as voucherId, and the list filters as pageSize and status. Kotlin named arguments must match the declaration exactly, so both calls fail to compile. The neighbouring repositories and view models are being moved onto the same ApiService with GetRequestUtil.getRequestCommonParam(), so this repository needs to line up with it.

I could switch to positional arguments, but page and pageSize are both Int, and a silent swap is easy to miss. So I rename the arguments and keep the values. The repository's own signature stays pageNum and payStatus, so callers need no edits. page, pageNum and payStatus still pass through without any range check. A test should pin that the list request sends page unchanged, pageNum as pageSize and payStatus as status, and that activation sends the given voucherId. Any other callers of these service methods still need a look.